The Buck2 sync provider no longer builds against the shared build-panel APIs. Those APIs were renamed across the codebase: run-configuration requests, launch descriptions, project path helpers, the Buck2 project queries and the target-node builder. This provider still calls the old names, so the module fails to compile and Buck2 sync cannot run. It should use the current names and keep behaving as before. Sync should still run `buck2 targets … --json-lines` in the project's working directory, collect the same input files, and produce the same target nodes.

Today `createRunConfiguration` builds a `RunLaunch` with `kind` and `arguments`. It takes its patterns from `Buck2Project.targetPatterns` and sets `workDir` and `requiredCommand` on the request. `getSyncInputFiles` reads cells through `fileEntries`, and `buildSyncNodes` calls `loadConfig`, `queryTargets` and `queryTargetFiles(files, config)`. It then passes `emptyMessage` and `toolchainHint` to `helper.buildTargetNodes`, and `resolveFile` goes through `ProjectFiles.resolveFile`. The panel provider, the autotools provider and the new Xcode helper all use the current vocabulary. That is `cwd` and `kind` on requests, `ProjectFiles.workingDir` and `ProjectFiles.join`, and `Buck2Project.config`, `fileTargets`, `buildFiles`, `buckconfigs` and `buildArguments`. This file is one of the places left behind.

The fix is a straight rename to the surviving names, not a compatibility shim. The panel provider already calls these exact members, so mapping onto them keeps both Buck2 entry points consistent. The launch becomes `executable = "buck2"` with `args` built from `listOf("targets")`, then `buildArguments(files)`, then `--json-lines`, in the same order. The working directory comes from `workingDir`, and the request gets `kind = "buck2"`. `buildFiles` takes no config, so the `config` value is only threaded into `fileTargets` and `parseTargets`. I rely on `buildFiles` still returning (cell, package, file) triples for the destructuring into `"$cell//$pkg"`. I also rely on `buckconfigs` pairs still carrying the directory in `second`, which matches how `getBuckconfigPaths` reads them. The node builder's parameters become `group = "sync"` and `hint`.

I still need to check that `buildArguments` yields the same patterns `targetPatterns` did, since the panel provider uses it for build labels and sync feeds it to `buck2 targets`. I should also look for other callers of the old names. A test should pin down the exact sync command, its working directory and kind, and the label-to-file mapping from package files. It should also cover the input-file order, where the manifest comes first and `distinct` keeps the first occurrence.